The picture tests for the verse screen (NegligeVille) are brittle. Both tap tests, the refresh button on a random verse and the picture button on a given verse, check that the background of the mregorgeBesoins view changes. They do this by casting that background to a GradientDrawable and reading its colours. The screen probably sets its background from drawable resources rather than from a gradient built in code, so the cast is likely to fail. The tests should confirm that the background really changes after a tap, and they should not depend on the drawable class the screen happens to use.

Right now the background helper in PictureTest fetches the background of R.id.mregorgeBesoins, casts it to GradientDrawable and returns getColors(). The two tests compare the arrays from before and after the tap with Arrays.equals inside assertFalse. This only works if the view's background is a GradientDrawable whose colours are set in code. The screen most likely applies a picture from a drawable resource, and then the cast throws. Even if the cast succeeded, the colour array would not tell the pictures apart. So the tests check the wrong thing for how the screen works.

Under Robolectric, a drawable loaded from a resource remembers the id it came from, and shadowOf(drawable).getCreatedFromResId() returns it. Comparing those ids before and after the tap checks exactly what the feature promises: a different picture is now showing. It also works whatever the concrete drawable class is. I could try to compare bitmaps or drawable identity instead, but bitmaps are heavy, and identity can differ even when the same resource is reloaded. So the helper returns an int, and the assertions become assertNotEquals on the two ints. That makes the GradientDrawable and Arrays imports unused, and assertFalse is replaced by assertNotEquals.

One edge case matters. If the background were not set from a resource, getCreatedFromResId would probably return a sentinel value for both calls, and the assertion would fail. That is the right outcome, because it means the screen is not picking a resource picture. I also need to look at whether the picture choice could randomly land on the same resource twice. If it can, these tests will fail now and then. The other assertions stay as they are. The verse text is unchanged for a given verse, a new verse and reference are loaded after the refresh tap, and the reference pattern still matches.